The helpers that look up layout widgets go by inconsistent names across the todo and schedule screens. Some are called bindViews, some initViews, and others already use findViews. A generic name like setupLoadingAndRefresh is also reused for unrelated work. Make the names uniform and descriptive, so lifecycle code reads consistently and each helper's name says what it does.

In this activity, onCreate calls readIntentExtras, then bindViews, then initDateTime, fillViews and setClickListeners. bindViews does nothing more than findViewById lookups into fields like titleLayout, titleText and timeLayout. It attaches no listeners and no data, so "bind" overstates it. Sibling screens such as AddPersonalCustomTodoActivity already call the same kind of step findViews, and setClickListeners here is the real binding step. I'm renaming the private method to findViews and updating its one call site. The call order stays the same because fillViews and setClickListeners dereference those fields.

This is a pure rename of a private method, so behaviour doesn't change. The same rename applies in the related edit, create-or-edit and schedule classes, and in the image pager adapter. In some of those, the vague setupLoadingAndRefresh also gets a name matching what it does. Where a helper builds an adapter, as in ScheduleDayView, initViews fits better than findViews. No test is needed beyond confirming the screen still inflates and populates.